The aircon remote option adapter in the smart-home scene action chooser refers to the router API's nested types (the aircon payload, the sub device and the scene item) by dollar-joined names such as RouterApi$SHSubDevice. Those names don't resolve as nested types in Java source, so this file and its sibling adapters won't build. The scene action chooser needs to compile again, with the aircon option still producing exactly the same scene item and payload as today.

Right now the adapter imports RouterApi$SHSceneItemPayloadRemoteAircon, RouterApi$SHSubDevice and RouterApi$SmartHomeSceneItem, and uses those names in getView. It uses one to cast activity.pendingTarget to a sub device. In the row's click handler it builds a SmartHomeSceneItem with type "remote_aircon", the device name, the chosen wanOptions entry as action name, source "broadlink" and delay 1000. It also builds an aircon payload whose value is 1 for position 0 and 0 otherwise. In source code those dollar names are read as top-level types that probably don't exist, since these are member types of RouterApi. That is why it fails.

My fix is to import RouterApi itself and refer to the nested types as RouterApi.SHSubDevice, RouterApi.SmartHomeSceneItem and RouterApi.SHSceneItemPayloadRemoteAircon. I could use bare simple names through single-type imports instead. But the qualified form keeps each use site clearly tied to RouterApi, and it matches how the sibling adapters and the chooser activity are being rewritten, so the package reads consistently. I'll keep the per-type imports as well, in line with those files, even though the qualified uses don't strictly need them. I'll leave the adapter's own enclosing class naming alone for now. Why it has that form is unclear, and it isn't what breaks compilation here.

Nothing about behaviour should move. The setEnabled(true) reset for recycled rows, the cast of pendingTarget and every field value stay as they are. The same dollar pattern shows up in the plug, remote-module and list-remote adapters and in SmartHomeSceneActionChooseActivity, including the RouterModel.R1D comparison, so all of them get the same treatment. Other files that use RouterApi$ names still need a look. A test should confirm the module compiles. It should also confirm that clicking position 0 versus any other position yields payload.value 1 versus 0, with type "remote_aircon", source "broadlink" and delay 1000.